The JDBC connection class registry does not compile. It imports and refers to the nested option enum of ConcurrentReferenceHashMap by its binary name, with a dollar sign, which javac rejects. The registry should build cleanly and still use identity comparisons for its registered-class keys.

Right now ConnectionClassRegistry imports ConcurrentReferenceHashMap$Option. Its static initializer builds registeredClasses as a ConcurrentKeyMap using the IDENTITY_COMPARISONS constant through that name. Java source cannot name a nested type with a dollar sign. That is only the name the class file carries. So the import fails to resolve and the class does not compile. The fix is to import the nested type as ConcurrentReferenceHashMap.Option and refer to it as Option.IDENTITY_COMPARISONS. I could instead write the qualified ConcurrentReferenceHashMap.Option at the use site. Importing the nested type keeps the initializer short and matches what ObjectMemoryMonitor2 gets in the same sweep.

Behaviour must not change. The map should still compare keys by identity, so two distinct but equal class keys stay separate. Other files probably carry similar dollar-sign references, such as MemoryCalculatorFactory$CalculatorType in ObjectMemoryMonitor2, and those still need a look. For tests, the main thing to pin down is that the module compiles. A small check that registering a class leads to identity-based lookup would guard against the option being dropped.